ServerSyncCache has picked up dead weight. It has constants that nothing reads, an unused staleness helper, and branches whose arms do the same thing. This makes the sync path harder to read and suggests behaviour that does not exist, such as auto-refresh or a TTL. The class should be tidied so its code says only what it does, with no change to how syncing or caching works.

The class declares AUTO_REFRESH_ENABLED, and its own comment admits it is never read. It also declares CACHE_TTL_MS and a private isStale(forceRefresh) that simply returns forceRefresh. In the refresh path, the code branches on isMainThread() to call scheduleRefresh(app, true, false) or scheduleRefresh(app, true, true). The third argument is just the negation of the condition, so one call passing !isMainThread() expresses it directly. When applying a page, the outer check is replace || page.fullSnapshot. Inside it, the non-replace arm calls CloudIndexStore.merge with items and removedPaths, which is exactly the outer else. So fullSnapshot without replace already merges, and the condition reduces to replace alone.

I'm removing rather than wiring up the TTL or the auto-refresh flag, because the goal is no behavioural change. If a TTL is wanted later, it belongs in its own change. Before deleting CACHE_TTL_MS and isStale, I still need to check that no other code references them. They are private, so the compiler will confirm that. A test should pin down two things. A page with fullSnapshot true and replace false still goes through merge, including removedPaths. A forced refresh schedules with the third argument false on the main thread and true off it.